On four-node 7000/8000 systems, the node views treat every node's power supplies as living in the first node enclosure. Nodes 2 and 3 are therefore linked to the wrong cage, and locating one of their supplies does not act on the supply that actually holds its locate state. The drive-cage schematic already pairs nodes with enclosures correctly, but it uses its own rule. Every view should agree on which node enclosure holds which nodes and their supplies, so links and locate indicators point at the right hardware.</reasoning_effort>

Today `addNodePair` in the cage schematic works out the enclosure's pair index by counting the DCN cages with a smaller id than the enclosure. It then takes the nodes whose `getId() / 2` equals that index. On a 7/8xxx model it passes the enclosure itself to `PowerSupplyViewV1` as the supplies' cage. That logic is sound, but it lives only here. The node-side logic picks the first DCN cage for every node, which is wrong for nodes 2 and 3. The two paths disagree.

I'm moving the rule into one shared static on `ControllerNodesSchematicViewV1`. It sorts the DCN cages by id and takes the (nodeId / 2)-th one, returning null when there is no such cage. `PowerSupplyViewV1` then resolves its own enclosure from the array and node, and drops the enclosure argument. That keeps callers from passing the wrong cage again. Here, `addNodePair` keeps a node when the shared lookup returns this very enclosure. That comparison is by reference, so it relies on `array.getCages()` handing back the same instances each time; I should confirm that. I also drop the `SystemUtils` import, since the 7/8xxx check now sits in the power supply view. I keep `nodePair[node.getId() % 2]` and the port collection unchanged.

Elsewhere, the node logic drops its own first-DCN-cage helper. Power supply locate there goes through the enclosure's matching supply by id. The schematic constructor loses its enclosure parameter. Tests should pin down a four-node 7/8xxx array with two DCN cages whose ids are not consecutive. Each cage's schematic should hold exactly its two nodes, and supplies of nodes 2 and 3 should report the second cage's uid. A model that is not 7/8xxx should report no tornado cage. A node with no matching enclosure should be left out rather than cause an error.